Several small faults need fixing and pinning with tests. Sounds play at a level taken straight from the device's volume step rather than its share of the maximum. A looping sound can keep running after the code asks it to stop, because a later one-shot sound, or a new loop, takes its place in the player. A touch on the GL demo view can apply another touch's position, because it reads the event after Android has recycled it. Accelerometer sampling crashes once its 30-second buffers fill. Each should behave sensibly, with a deterministic test that fails on today's behaviour.

Today SoundPlaying passes the result of getStreamVolume for STREAM_VOICE_CALL straight into SoundPool.play. SoundPlayer and obsoletePlaySound do the same for STREAM_RING with MediaPlayer.setVolume and SoundPool.play. That value is a step index, but these calls take a gain from 0 to 1, so any step above 1 is probably just full volume, and the user's setting is lost. The fix is to divide by getStreamMaxVolume for the same stream and carry the result as a float. In SoundPlaying the field becomes a float too. In the existing SoundManager test I set the voice call volume to 3 before initialize, play the magnum shot, and check that the shadow pool's first playback of magnum_shot has a leftVolume of 3 over the stream maximum, within a small tolerance. I compute the maximum from the AudioManager rather than writing a literal, so the test holds whatever maximum Robolectric reports.

SoundPlayer keeps a single _mp field. playResource writes the one-shot player into it, so a later stopPlayingLooped stops and releases the one-shot and leaves the loop running. playLooped also overwrites _mp without stopping the loop before it, so that earlier player leaks and keeps playing. _started is never cleared, so a second stop would call stop and release on a player that is already released. I keep the one-shot in a local, have playLooped call stopPlayingLooped first, and clear _started on stop. That is smaller than tracking a list of players, and it matches how callers use the class: at most one loop at a time. The test plays chainsaw_idle, then chainsaw_work, then headshot, and stops. Idle should be END because the new loop ended it, work END, and headshot still STARTED. I look players up from the player count before the test starts, so earlier sounds cannot be mistaken for these. The chainsaw test elsewhere, where lifting the finger off the button stops the saw, relies on this too.

GlView's queued Runnable calls event.getX and getY when it runs on the GL thread. By then onTouchEvent has returned and the framework may have recycled the MotionEvent. Reading x and y into finals before queueing fixes it. The current test only works by drawing frames in a loop with Thread.sleep until the colour shows up, giving up after five seconds. That is slow, and it cannot expose the bug, because nothing reuses the event. I would rather subclass GlView in the test and override queueEvent to collect the runnables. Then I call onTouchEvent, move the same MotionEvent to 150, 75 as a recycler would, run the queued update, and draw once. The expected call list stays glClearColor 0.25, 0.25, 1.0, 0.5 and glRotatef 50, which only hold if the position was captured at 50, 25 on the 200 by 100 view. The test no longer throws InterruptedException.

In PhysEngine, mUpdateTimeTask writes at myDataArrayPos and always reposts itself. When the buffers are full, the next write throws ArrayIndexOutOfBoundsException. I make the repost depend on myDataArrayPos being less than myData.length. Then the run that fills the last slot stops scheduling, and no write ever goes past the end. I could instead check before writing and drop the sample, but then the task would keep firing every 10 ms forever for nothing. Stopping the chain is cleaner, and stop and onStop still remove callbacks as before. The javadoc and the buffer comment should then say that sampling ends when the buffers are full.

At the end of the existing sampling test I start the engine again and idle 31000 ms, a little over the 30 seconds the buffers hold. I then assert that myDataArrayPos is exactly 3000. That shows sampling ran to the end and stopped there without throwing.

In the same pass, ImageCapture closes itself when the preview display cannot be set and skips its surface callbacks when camera is null. It also closes the JPEG streams after compress. Those changes sit outside this test class, so they need no new assertions here.